The user visiting card activity sets image heights with the bare literal -2 in two places: the card image and the album avatar. A comment has to explain that -2 means WRAP_CONTENT. The code should say what it means directly, so readers don't need to know framework constant values. Behaviour must stay the same.

In two spots, after adding an image view to cardLayout, the code casts its layout params to LinearLayout.LayoutParams, sets weight to -1 and height to -2, then applies them. The -2 is the framework's WRAP_CONTENT value. The first spot carries a comment spelling that out, which shows the literal needs decoding. The second spot, for avatarIv in the album section, has no such hint. I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT. The constant equals -2, so runtime behaviour is identical.

I'll trim the comment to state the intent: WRAP_CONTENT lets the height follow the image. I'll keep the note that the cast assumes card_general_container_item_layout is a LinearLayout. The weight = -1 assignment is also odd, but I'm not sure of its intent, so I'll leave it alone rather than guess. This is a readability change only; no test needs to change, though it's worth a quick look that both card layouts still render their images at natural height.